The shared unlock animation duration on LockIconProvider is being renamed, together with its method that picks the lock icon resource, as part of a naming cleanup in that class. The unlock animation listener still refers to the field by its old name, so it will no longer compile once the rename lands. The listener needs to use the new name everywhere it reads or writes the duration. Unlock animations should behave exactly as they do today: the same duration sequence and the same timing for the bottom fade.

UnlockAnimationListener keeps a static, shared duration on LockIconProvider that steps down with each unlock. If the value is 0, meaning no unlock animation has run yet, it is set to 500. Otherwise it drops by 100, and any result at or below 200 is clamped to 200. That value then drives the hider icon's translationX and translationY animators, the scale animator built through AnimatorFactory.scaleAnimator, and the start delay of mAnimatorSetFade, which is the duration minus 100. The fade itself has a fixed length of 200.

LockIconProvider is renaming the public static field animationDuration to animDuration, and getLockIconRes to getLogoRes. Because the field is public and static and this listener touches it directly, every read and write here has to follow the new name or the build breaks. I considered keeping a deprecated alias under the old name. I decided against it, because two names for one mutable static could drift apart, and a plain rename keeps a single source of truth.

I am keeping the arithmetic exactly as it is, including the local animationDurationTemp, the <= 200 clamp, the 0 sentinel and the existing comments that describe the 500/400/300/200/200 sequence. Renaming the local is optional. I'll leave it so the change stays a pure rename. The field is still shared across instances, so its cross-unlock behaviour is unchanged. The getLogoRes rename does not touch this listener as far as I can tell, but I still need to search the rest of the project for any remaining references to animationDuration or getLockIconRes and update them.

A test should check the duration sequence over five unlocks starting from 0: 500, 400, 300, 200, 200. It should also check that the fade start delay equals the duration minus 100. Since the field is static, the test needs to reset animDuration to 0 between cases so that state does not leak.